The apps listing screen does dead work. Its constructor generates a random UUID and throws it away, and its setup creates an AppNativeBannerModel that is never used. Both should go, so the screen does only what it needs to and the code is easier to read. Nothing visible should change.

Right now NativeBannerAppsActivity has an explicit no-arg constructor. All it does is call UUID.randomUUID().toString() and discard the result. During view setup, right after appList is created, it also runs new AppNativeBannerModel() without keeping the instance. Neither result reaches any field or call, so they only cost an allocation and a random-number draw. They also suggest a dependency that isn't there. I'm deleting both, plus the UUID and AppNativeBannerModel imports that only they used. The activity then falls back to the implicit default constructor, which Android needs anyway for instantiation.

One risk is that the AppNativeBannerModel constructor has a side effect, such as static initialization that something else relies on. I probably need to check that class. Other files get the same kind of dead-code removal, such as a static block in WindowDataFetcher that compiles and discards a pattern. There is no new behaviour to test. A smoke test that the screen still opens, shows the shimmer and then lists the apps would confirm nothing depended on the removed calls.